The live-room base activity wires its click, key and touch handlers to helper classes with numbered names like LiveBaseActivity$16 or LiveBaseActivity$Listeners$8, plus static helpers named access$3700 and access$3800. Nothing in those names says which button a class serves, so finding the handler for "blacklist", "mute" or "close live" means opening each numbered class in turn. Every handler and helper should have a name that says what it does, and behaviour must stay exactly as it is. That makes the room's controls readable and reviewable again.

Right now the activity wires everything through numbered classes. confirmExit hands the exit popup's confirm and cancel buttons to LiveBaseActivity$16 and $17. The user card wires report, blacklist, mute, manager, follow, mention, home, follows, message and contribution to $2 through $11, in no particular order. The end page uses $12 for follow and $1 for close. The nested Listeners and ControlHolder binders do the same with $Listeners$2 to $23, $ControlHolder$1 and $10 to $13, and a stray top-level $21 for the input key handler. There are also two static helpers. access$3700 dismisses endDialog and releases danmakuManager if there is one, and access$3800 does nothing except call showTipDialog.

None of these names carry meaning, so reading any binding site means jumping into each class to learn what it does. The fix is to name each class after the control it serves: CardBlacklistListener, CardMuteListener, EndPageCloseListener, CloseLiveListener, DanmakuSwitchListener and so on. For the chat-bar buttons I'll name each one by what its handler actually does, not by its view id. That is why imb_music gets a gift-button name and imb_more a share name, and I'll check each body before committing to a name. The static end-page helper becomes dismissEndPage with a real parameter name, and its body stays the same. I'm dropping access$3800 outright. showTipDialog has no access modifier, so it is package-visible, and the listener classes sit in the same package. The new card listeners already call activity.showTipDialog directly.

I'm renaming rather than folding everything into lambdas or inner classes inside the activity. These handlers carry real logic, such as the mute branching on flag, liveType 42 and 43 and watch_type, and the manager level check. Keeping them as small standalone classes keeps the activity from growing, and each handler can be read on its own.

The risky part is the constructor arguments, which have to stay positionally identical. CardMuteListener is built with (this, myUid, info, liveId, enterRoomType, liveType, roomId) and stores them as currentUid, otherInfo, roomId, liveType, flag and sessionId. CardManagerListener takes liveId in its roomId slot. I'm not reordering or "fixing" any of that here. InputBackKeyListener takes the outer activity, not the binder, and that has to stay that way too. The listeners also reach into package-level state on the activity: followPending, blacklistButton, muteButton, managerButton, confirmButton and isManager. That state probably already has package access, but it still needs a look.

Beyond this file, every caller of access$3700 and access$3800 has to move to dismissEndPage or showTipDialog. The end-page close handler is the likely one, and I'll search the package for any others. Nested confirm handlers such as the blacklist-confirm, report-confirm and blacklist-remove callbacks need matching renames, and the old numbered classes should be deleted so no stale copy lingers.

Tests should pin down that behaviour did not move. Closing the end page dismisses the dialog and releases the danmaku manager when one is set, and tolerates a null one. A blacklist click clears followPending even on a self-click that only toasts. The manager toggle unchecks and toasts when myLevel is below the target's level. Mute and unmute send 1 and 0 and update the button text and check state. Each card and chat button should still reach the same handler it did before.